The constructor parameters of the list-cell adapters have meaningless suffixes such as idRisorsaVistaX, titoliY, dateZ and cellHeightB. Several adapters also keep row text in a field called nomiPaesi, which is unrelated to what it holds. Rename these so the code reads clearly, with behaviour unchanged.

CellaNews takes its constructor arguments as idRisorsaVistaX, titoliY, dateZ, immaginiA and cellHeightB. It copies them into the fields titoli, date, pathImmagini, height and mIdRisorsaVista, and sizes the reusable and downloading arrays from titoliY.length. The X/Y/Z/A/B suffixes carry no meaning; they seem to exist only so the parameters don't shadow the fields. I want the parameters to use the plain names. Where a parameter shares its field's name (titoli, date), the assignment needs this. so the field is set rather than the parameter assigned to itself. That is the one real hazard here, so each same-name assignment needs checking. reusable and downloading can be sized from the parameter titoli, which is the same array.

The same cleanup applies across the sibling adapters. CellaHeaderImmagini gets this.header. Cella2Images gets immaginiSinistra and immaginiDestra, since its two lists feed immaginiSin and immaginiDes. The nomiPaesi field in CellaMarket, CellaMore, CellaBrands and CellaTextCheck becomes testi, including the doc comment in CellaTextCheck. A test should confirm that getCount, getItem and the rendered text and heights are the same as before, and that the stored fields are not left null.